When the eligibility response data carries no respostaSolicitacao value, building the response object still runs the DmSimNao conversion on that missing value. The answer should be converted and set only when it is present, so an absent answer does not break or distort the response.

Right now VerifyEligibilityImpl calls DmSimNao.fromValue on getrespostaSolicitacao() unconditionally and passes the result to setRespostaSolicitacao. The existing comment admits the conversion runs before the null check below it. A fromValue-style enum lookup given null probably throws or returns something meaningless, so a response with no answer can fail or carry a bogus value. The nearby identificadorBeneficiario handling already guards with a presence check before converting, so I'll follow that pattern. I'll wrap the conversion in a null check and leave the field unset when there's no answer, rather than changing DmSimNao.fromValue, whose behaviour for other callers I'd need to look at first.

The refusal-reasons logic that follows depends on the answer being "N". With a null answer that branch probably doesn't fire anyway, but I should confirm it doesn't dereference the value itself. A test should build the object with a null respostaSolicitacao and check it doesn't throw and leaves the field unset. A second test should check that "S" and "N" still convert as before.